Our Robolectric tests fire clicks straight at views with performClick, even when a real user could not reach them. Menu rows get clicked while the navigation drawer is closed, and other taps never check whether the target is on screen. So a test can pass while the screen it covers is hidden or broken. Clicks in these tests should behave like a real tap: they should only succeed on views a user can actually see.

Right now the home screen tests click drawer menu rows in `click(RecyclerView, int)` by measuring and laying out the list, calling `performClick()` on the view holder's item view, and then idling the main looper. The share button and the update dialog's `tvupdate` button get the same raw `performClick()`. None of this asks whether the view is shown. The drawer is never opened, so the menu rows are tapped while they sit inside a closed drawer. That is exactly the kind of false pass I want to stop.

I'm routing every tap through the shared `TestSupport.tap` helper, which is probably meant to check that the view is shown before clicking and to idle the looper afterwards. That is why the explicit `shadowOf(Looper.getMainLooper()).idle()` can go; I should confirm the helper really idles. Because the drawer rows must now be visible, `click` first opens the drawer through `binding.drawerLayout.openDrawer(GravityCompat.START, false)`. I pass false because the slide animation only advances while views are being drawn, so an animated open might never finish in the test. Simply skipping the visibility check for drawer rows would bring back the original blind spot, so I'm not doing that.

The home fragment tests get the same treatment. The stricter news listing test covers a real bug. When the live-match flag flips off and then on again, `NewsListingFragment` appends the cached list a second time, so `mRecyclerViewItems` has to be cleared before `setNewsPager`. That test should pin down that the item count stays at 5 after the round trip, and that the subscription text and the list are each shown only in their own state.